The flea-market "second-hand buy" screen no longer builds against the rest of the app. It still points at a filter-view contract, a product header widget and a refresh call on the recharge/balance bar that no longer match what the project provides. The screen should compile and behave as before. The balance should reload when the title is set up and every time the screen resumes. The product header should sit above the deal rows. Payment progress and errors should show through the screen's usual view contract. Without this, users cannot open the flea market's buy page.

Right now the activity imports FilterView from ui.mvp.view and BradeLiaHeadView from the fleamarketwidget package. It calls inclu_recharge.refresh() both in initTitle and in onResume, ahead of refreshBuyData(). The pay dialog has the same kind of stale reference: it imports FilterView from ui.filter.contract. The pay contract the screen implements hands payment progress and errors to a plain BaseView, so the view contract to conform to is probably BaseView.

I'll import BaseView under the alias FilterView rather than renaming every use in the class. The class body keeps reading as before, and it lines up with how the pay dialog resolves the same name. Only the imports change, not the behaviour. For the header, the lateinit mHead field and its construction in initRecycler both move to BradeLiaBuyHead. The header is still created before the adapter is bound, so it stays above the deal rows. Whatever the activity calls on mHead elsewhere, such as setting product data, needs a look to confirm that BradeLiaBuyHead offers the same methods. The balance bar's reload becomes loadBalance() in both places, so the reload on every resume is kept.

Other pieces move alongside this. AccountManager now comes from the account package. The pay dialog's listener call becomes onCommit, which the activity's listener has to match if it implements it. Payment goes through a presenter built on the direct-buy flow, where a balance payment confirms at once. A test or manual check should pin down three things: the screen builds and opens, resuming it reloads both the balance and the deal list, and the header shows above the rows. It should also check that a failed payment surfaces its message through the view's error display.